The debug tool's confirm-dialog callback is hard to read and maintain. Each of its four variants gets the view model's scope, starts a background job and closes the dialog, but it does this through helpers with unclear names (d0_2.l, shaded.D_2.C, rw.d_2.I, y1(false, false)) and a numeric flag. Nobody can tell from the code which scope, dispatcher or dismissal path is used. The callback should say plainly what it does, in the same terms the rest of the debug and printer code is moving to. Behaviour must stay exactly the same.

Today every branch of the switch on variant does the same three things. It takes the fragment's DebugViewModel and passes it to d0_2.l to get a scope typed as shaded.B_2. It reads shaded.N.a into a local of type rw.e that nothing uses. It calls shaded.D_2.C with the scope, rw.d_2.I, a null and the variant's job, which is handleServiceStatus, handleDelayedCheck, handleDelayedSuccess or handleHandlerStatus. The last argument is the mask 2, so the null start argument falls back to its default. After that it calls newConfirmDialog.y1(false, false) and returns Unit. The default branch handles variant 3 and any value outside 0 to 2.

The logic is fine. The problem is that none of these names say anything. From the call shape, d0_2.l is probably the view model's lifecycle scope, D_2.C is probably a coroutine launch with a default-argument mask, and rw.d_2.I is probably the IO dispatcher. y1(false, false) is probably the dialog's internal dismiss with state loss not allowed. I want each of these written as the real API call: ViewModelKt.getViewModelScope for the scope, BuildersKt.launch with DefaultIoScheduler.INSTANCE as the context, the start mode given explicitly as CoroutineStart.DEFAULT instead of a mask, and dismiss() on the dialog. Where the mask left a parameter at its default, I pass that default explicitly, so the call means the same thing.

I am not pulling the four branches into a shared helper, even though they repeat the same lines. The goal here is only to make the existing calls readable and to match DebugEventHandler, ReprintErrorHandler and MonitorPruneViewModel, which get the same treatment. Restructuring the switch at the same time would make it harder to check that nothing changed. The unused dispatcher local also stays, now typed as DefaultScheduler and set to DefaultScheduler.INSTANCE. It was unused before and remains unused. The context actually passed to launch is the IO scheduler, and I need to be careful not to mix up the two.

Ordering matters. The comment says dismissal runs right after the launch returns and does not wait for the job's outcome. That stays true because launch returns at once with CoroutineStart.DEFAULT. I need to confirm that dismiss() matches y1(false, false) and does not allow state loss. Otherwise closing the dialog after the fragment's state is saved could behave differently. The fall-through default branch must keep covering variant 3 and any out-of-range value. The class comment and the inline comment still refer to D_2.C and y1, so they need a look so they don't point readers at names the code no longer uses.

In this file, the X1.d0_2 import goes and the androidx.lifecycle and kotlinx.coroutines imports come in. The job classes passed to launch have to type-check as the block argument when called from Java, which probably means a Function2 over scope and continuation. I need to check that. The same conversion has to land in the other files that go through these helpers, so the project compiles as a whole.

A test should open the dialog for each variant and confirm a few things. The matching DebugViewModel job runs exactly once, in the view model's scope, off the main thread. The dialog is dismissed once, without waiting for the job to finish. An unknown variant value takes the handleHandlerStatus path. Clearing the view model should cancel a job that is still running, which shows the scope really is the view model's own.